Several background tasks that talk to the RICA service use misleading local and field names. Examples are a `RicaService` instance called `transferFundService` and results called `rechargeState`, `agentData` or `currentEntry`. The names should say what the values actually hold, so the submission and status-check code is easier to read and maintain.

In this submit task, the local that holds `RicaService.getInstance(agent.app)` is named `transferFundService`. It has nothing to do with fund transfers: it only sends the agent request and returns the `Session` stored in `UploadDocsForExistingAgent.session`. The name probably comes from copied code, and it misleads anyone tracing the document upload. I am renaming it to `ricaService`, which matches the name `ResubmitTransactionTask` and `BulkRegistrationTask` already use. That is better than inventing a new name per task.

This is a pure rename, so behaviour must not move. The status is still set to SUBMITTED and persisted before `sendAgentRequest`, and a response code of 0 still means success. Sibling tasks get matching renames in the same pass. These are `rechargeState` to `documentState`, `agentData` to `resubmitResult` and `currentEntry` to `registrationResult`. The field declarations on the activities and every reader, including the comments that mention them, need the same update, and a full build should confirm none are missed. A test only needs to pin down that submission still marks the record SUBMITTED and branches on the response code exactly as before.